On the landing screen, the crash-alert and voice-command flows leave behind state and receivers that cause trouble later. The voice broadcast receiver can be unregistered when it was never registered, which throws, and it can stay registered after the activity is destroyed, which leaks it. When a crash alert fires again while one is already counting down, a second 30-second countdown starts beside the first. A failed voice-command start can also leave the voice flow stuck as cancelled. The landing screen should behave cleanly across repeated alerts, failed starts and teardown, the same as the other screens that share this logic.

Right now the voice receiver is registered inside the voice-command setup, next to startBluetoothSco, and it is unregistered from a delayed handler when the delay is 5000. Nothing records whether registration actually happened. If the handler runs before registration, or runs twice, unregisterReceiver throws IllegalArgumentException. onDestroy never unregisters the voice receiver at all, so an activity torn down during a voice session probably leaks it. I'll add a voiceReceiverRegistered boolean. It is set right after registerReceiver, and it is checked and cleared before each unregister, both in the delayed handler and at the start of onDestroy. I'm using a flag here rather than catching IllegalArgumentException, because the flag states the intent and won't hide a real error.

The crash countdown is an anonymous CountDownTimer created and started in place, with no reference kept. A second crash trigger therefore starts a second timer, and the two speak the half-way prompts on top of each other and may both send the message. I'll keep the timer in a crashCountDownTimer field and cancel any earlier one before making the new one. The isCanceled check in onTick stays as it is. In the voice-start path, an IllegalStateException currently leaves isVoiceCanceled in whatever state it was in. I'll reset it to false in that catch so the next attempt isn't blocked.

MainActivity, ManualActivity and EqualizerActivity have the same code and need the same changes. Some of them also get an isCanceled guard in onFinish. Whether this file's onFinish needs that guard still needs a look. Tests should check that two crash triggers in a row leave exactly one running countdown, that destroying the activity before or after registration doesn't throw, and that voice can start again after an IllegalStateException.